Refreshing the address data in DeviceInfoService always fails with a "request not supported" error, and getAddressData always returns an empty string. Callers therefore never see the cloud's address list. The refresh should fetch that data from the cloud, and getAddressData should then return it.

Right now updateAddressData throws BusinessException 12002 unconditionally, and getAddressData returns "" every time. The reason given is that no cloud request serves the address data. The SaaS provider does expose getAddressData with a timeout, so I can fill this in. Sibling classes are doing the same thing now, replacing their "request not supported" stubs with real ProviderLocator calls.

updateAddressData has no handler and returns void, so I run the fetch as a HandlerTask with a null handler, submitted through getHelper(). The result goes into a new addressData field, which starts as "". That keeps the getter synchronous. I'd rather do this than block the caller on a 15000 ms network call. The catch is that getAddressData returns "" until the task finishes. If the fetch throws, the field probably keeps its old value. The field is written from a worker thread and read from another, so it probably needs marking volatile. A test should check that getAddressData returns the provider's string once the submitted task has run, and returns "" before that.